The multisig screen's column content is built from small helpers made just for this screen: an error block, a reload label, an empty-list card and a no-account prompt. The same pieces exist elsewhere. The screen should use the shared versions so it looks and behaves like the other screens, with one copy of each piece to maintain.

MultisigScreenColumnContent renders four slots. When the address is set and error.value is non-empty, it shows a warning SurfaceCard. It shows a SectionHeader with the wallet count and a reload trailing slot, and an empty-list card when wallets.value is empty. When the address is empty, it shows a prompt card. Each slot calls its own MultisigScreen*Content helper. I plan to point the error slot at ChainStatusErrorBlock(error, reload) and the trailing slot at StakingScreenKtReloadLabel(loading, reload).Content(). The empty and no-address cards get MultisigEmptyWallets and MultisigSelectAccountPrompt. The staking-prefixed label name is unclear, but it takes the same loading and reload arguments.

The conditions stay as they are: the error card still depends on error.value.length > 0, and the create button still follows the empty card. I still need to check that each shared piece accepts these argument types, and whether the old helpers have other callers before removing them. A UI test should confirm each of the four states shows the same text and reload behaviour as before.